Several tests each write a bitmap to a PNG file with their own copy of the same try-with-resources block around a FileOutputStream and Bitmap.compress. These are the camera-result test, the screenshot test and the create test. That boilerplate should live in one shared place in the test base class, so tests stay short and consistent.

Today CreateTest, Start and MainActivityTest each open a FileOutputStream and call compress with PNG and quality 100 inline. Each file also imports FileOutputStream just for that. The code is identical apart from the bitmap and the target path: a File under getFilesDir, the literal "target/screen.png", and act.photoPath. All three tests already extend AppTestBase, which holds helpers like pixel and the touch dispatch. So a static helper there taking a Bitmap and a String path fits best. A path string suits all three callers. CreateTest only needs to build the path with getPath() before the call, because it then passes the same string to openPaintFragment.

The helper keeps try-with-resources so the stream closes even if compress throws, and it declares throws Exception to match the callers. The now-unused FileOutputStream imports in the three tests go away, and the base class gains that import. Other test files may have the same pattern and probably need a look. The existing tests already cover this: the camera test reads back a red pixel through pixel(...), and the create test reopens the written photo.